BLE advertising can fail to start, so the device is never discoverable and the failure only shows up through onStartFailure. The advertised device name is one character longer than intended. Together with the manufacturer data, it no longer fits the 31-byte legacy advertising payload. The name should be 14 characters again and still carry the product name and a short MAC suffix, so advertising starts reliably.

setBluetoothName builds "Talriza" plus the product name, an underscore, and a MAC suffix. It gets the suffix by taking the last 7 characters of the colon-separated address and stripping the colons, which leaves five hex digits. The comment in makeAdvertiseData budgets 14 characters for the name and calls the prefix six characters, but "Talriza" is seven. With a 2-character product name the real name is 15 characters. That extra byte is probably what pushes the name plus advertiseBytes past the 31-byte payload and makes the start fail.

I could shorten the prefix or trim the manufacturer data instead. But scanners on the other side probably match on the "Talriza" prefix, and the manufacturer bytes likely carry meaning for peers, so both need checking before anyone touches them. Dropping one MAC digit is the local fix. I'll take the last 5 characters, which become four hex digits, and correct both comments to say a 7-character prefix and 4 digits. The cost is less distinct names between nearby devices. Substring now needs only 5 characters, but a shorter or non-colon address still breaks or yields odd digits. A test should pin down that a 17-character MAC produces "Talriza" + product + "_" + the last four hex digits, a 14-character name for a 2-character product, and that the advertising start does not land in onStartFailure.